The invoice input screen's submit button still expects the single-action button's old state type, while the single-action component now hands its configurator a different state type. The button should be configured as before: "save" when editing, "submit" otherwise, without the screen failing.

The configurator is a Lambda whose invoke receives a plain Object and casts it to SingleActionButton.State before checking it and reading the fragment. The single-action component now probably builds and passes a SingleActionView.State to its newItem configurator. In that case the old cast fails at runtime with a ClassCastException the first time the submit button is bound, and the title logic never runs. The fix is to import SingleActionView and cast to its State. I don't want a runtime type check that accepts both types: keeping the old type alive would only hide callers that still need moving over.

The title still follows the fragment's isEdit flag, and that flag is read only when the lambda runs, so the only thing that changes is the type. Other configurators and imports that still refer to SingleActionButton.State probably need the same update, and I still need to look for them. A test should bind the submit button through the real component. It should check that no cast fails and that the title is the save text while editing and the submit text otherwise.